The WeChat bind-screen tests are flaky. A late answer left over from the previous test, whose token the freshly seeded back end no longer knows, can start the login screen. The helper then takes that as its next screen, and the cast to BindActivity fails. The helper should reliably return the bind screen, whatever stray screens were started before it.

Right now bindScreen calls wechatLogin, waits with Screens.until until the shadow application has any next started activity, and then casts Screens.next() to BindActivity. The first queued start is not always the bind screen. A request from the test before can still come back after the back end has been reseeded. Its token is gone, so the answer is a 401, and that opens the login screen. That Intent sits in the queue ahead of the bind one. In Screens.backend I'm also idling a little before stopping the old server so most of these answers land on the old state. That narrows the window but probably doesn't close it, so this helper has to cope on its own.

So inside the until loop I drain nextStartedActivity and skip any Intent whose component isn't BindActivity. I keep the first match and launch it with Screens.launch(BindActivity::class.java, bind). That means I no longer trust whatever Screens.next() would build. Draining also throws away the stray starts queued ahead of the bind one, so they can't leak into later assertions. A test should pin down that the helper returns a BindActivity even when a login screen was queued first, and that it still times out properly if no bind screen ever starts.